When someone opens a payment method's details from the manage payment methods screen and then rotates the device, the details modal does not come back properly. The fragment can't be rebuilt, so the view the user was on is lost. After the screen turns, the modal should still be open and still show the same payment method, including its delete action.

Right now EnhancedGivingCardDetailsModal takes the GivingPaymentMethod as a constructor property. It uses only its id, to look up the live method in AppViewModel's giving state. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the modal fails, probably with an instantiation error. Even with such a constructor, nothing would carry the id across. Adding a no-arg constructor with a nullable field would get the restore through, but the id would still be gone. Since the display already comes from shared state, the id is the only thing worth saving. I'll put it in the fragment's arguments Bundle, which survives recreation. I'll keep a secondary constructor that takes the payment method, so existing callers stay unchanged, and read the id back through requireArguments(). The firstOrNull lookup stays as it is. If the method was removed in the meantime, the restored modal still renders nothing inside the theme.

The test should open the manage activity in Robolectric and tap the card. It should then save state, destroy the activity, and rebuild it from the saved bundle. Finally it should check that an EnhancedGivingCardDetailsModal is among the fragments and that the delete payment method text is showing. That proves the id actually came back.